The restart-group block in AbstractValueDecoder's tracking-phase composable points at the restart class under its old name, TrackingPhaseContentRestart. That class now goes by a different name, so this reference, and the import it relies on, must follow it or the file stops compiling.

Right now the file imports app.tracking.TrackingPhaseContentRestart. After composer.endRestartGroup() it assigns scope?.block to a new instance of that class. The constructor gets mapper, liveFrameResult, recent, trackingPhase, selectedPlate, isSelecting, onTargetSelected, modifier and changed. The class in app.tracking now carries the name EncodeStepRunner, so both the import and the constructor call need to use it. Adding a typealias or a second class would leave two names for one thing. It is simpler to point this call site at the current name directly.

The argument list and its order stay as they are. Recomposition should therefore restart with the same captured state and changed flags. I still need to check that EncodeStepRunner's constructor takes these nine parameters in this exact order. Other files that reference the old name probably need the same fix. A compile check, plus a recomposition test that the tracking-phase content redraws after a state change, should be enough to pin this down.